The delete-result handshake between the marker edit screen and its callers relies on the bare number 1. Canceled edits are checked against a bare 0. Both should use the framework's named result codes, so the intent is obvious and the sender and receivers cannot drift apart.

Right now ModifyMarkerActivity calls setResult(1) after a delete. In DataActivity's result handler, resultCode==1 triggers cc.requery(), and resultCode==0 shows the "Editing canceled!!" toast. Comments are needed only to explain what those numbers mean. The map screen's onActivityResult also tests resultCode == 1 to remove the selected overlay item. The values happen to line up with RESULT_FIRST_USER and RESULT_CANCELED, but nothing in the code says so.

I'm replacing the literals with Activity.RESULT_FIRST_USER and RESULT_CANCELED at every sender and receiver together. Defining my own delete constant would be one more value to keep in sync, and the framework already reserves RESULT_FIRST_USER for app-defined results. Behavior should not change: RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, which matches the old literals. The explanatory comments can shrink. A check should confirm that delete still refreshes the list and removes the overlay, and that back still shows the cancel toast.